Throwing a magic die should spawn a dedicated magic-dice projectile entity, not a generic thrown item, and using it should put the `push` item the test sets up on cooldown. Without both, the die can't be told apart from other thrown items and the push effect can be spammed.

The existing test checks that using a stack of two magic dice sets the target on fire for 200 ticks, leaves one die in hand, and spawns an entity whose carried item (read through ItemSupplier) is MAGIC_DICE. It also checks that both target and die move at 1.5 on x. It says nothing about which entity type is spawned, so the die is probably a generic thrown item that happens to carry the dice stack. It also does not check whether `push` goes on cooldown. I want the die to be its own registered entity type so its hit and roll logic can live on it. I want the push part of the effect to respect a cooldown.

I'll register the new entity type in DealmakerNeoforgeModEntities, spawn it from the dice's use path, and have it still implement ItemSupplier so the rendered item stays the dice. The `push` cooldown should be set when the dice is used; I still need to check where `push` is defined. I'll extend the same assertion list so the test pins down five things: fire ticks, the cooldown, the remaining count, the entity type, and the carried item. The two velocity checks stay as they are.